Loading view points from the plist is fragile in two ways. The tree parser is supposed to hand back its synthetic root array, even when parsing fails partway through, but it can return some other node instead. And a view point entry that lacks a numeric key, such as duration or delay time, makes loading fail with a NumberFormatException. An absent numeric field should simply count as zero, and callers should always get the root of the parsed tree.

In the parse method, `result` starts as a new `xmlArray`. The comment says this synthetic root is never closed by an end tag and is returned even after an exception. But the method returns `result` itself, and the parse loop probably reuses that variable as the current node as it walks start and end tags. So what comes back may be whatever node the loop last reached, most likely on an exception mid-parse, rather than the root. I will capture the root in a final local, `root`, right after creating it and return that. The loop keeps using `result` as its cursor, and the try/catch stays as it is. This is smaller than renaming the cursor through the whole loop.

For the numbers, `getDoubleValue` and `getIntValue` return 0 only when `getValue` gives null. The comment in the list builder notes that a missing key yields an empty string, and `Double.parseDouble("")` throws. I will treat an empty string like null in both getters. Strings that hold only whitespace or are otherwise malformed will still throw; I am not changing that. The comment at the call site needs to say that absent keys now default to zero. Tests should check that a dict without `kInfoKeyDuration` or `kInfoKeyDelayTime` builds a view point with zero values, and that a truncated or broken document still returns the synthetic root array.